Several helper classes that the screen-content lambdas call have short names that say nothing: `ib3`, `jq6`, `ii7`. A call such as `jq6.c(countryItem.mutedText)` or `ii7.a(0.5F, ...)` gives a reader no clue that it is a color conversion or a border helper, so the UI code is hard to follow and review. I want these helpers to have descriptive names everywhere they are used, across this file and the other files that call them. Behavior must stay exactly the same: same arguments, same composition output.

In this file the two stage lambdas each begin their body with `ib3.g(0, 1, composer, false)`. The routing-country row converts its palette values through `jq6.c(...)`, both for the count label color and for the chevron tint. Its divider takes `ii7.a(0.5F, jq6.c(countryItem.outline))`. Those holders are opaque. Other call sites show what they are for: `ib3.O` is used in `requireAndroidView` on a `DelegatableNode`, `jq6.c` turns raw ARGB longs into colors in the palette code, and `ii7.a` builds a width-plus-color border for cards. So I'm giving them names that match: `DelegatableNodeKt`, `ColorKt` and `AlphaBorderHelpers`.

This is a pure rename, not wrapper functions, because a wrapper would leave two names for the same thing and every caller would still have to move eventually. The member names `g`, `c` and `a` stay as they are. Renaming members too would widen the change and risk mixing up overloads. The argument lists, the group-ending order and the skip path are untouched. The nearby comment about `endGroup(true)` closing the row and keeping the chevron inside stays valid.

The rename has to land in every referencing file in one go, or the build breaks. That includes the palette scheme builder, the account settings static initializer, the action lambda, and the Kotlin helpers, where `j16` becomes `TextRange`, `il0` becomes `ContextualProvider` and `j65` becomes `SemanticsModifierKt`. Comments that mention the old names, such as the one in `ActionLambda` about `jq6.g`, should follow too. A compile of the whole module is the main check. Beyond that, an existing UI or screenshot test of the routing list should show that colors, the divider alpha and the stage layouts are unchanged.